Several history tests no longer match how sessions and their contacts work. The restart test builds a fresh, never-started session after destroying and restarting the MIDlet, so it does not check that the kept account logs back in and reopens bob's chat from the restored state. The other tests set up their contact by feeding fake incoming messages through session calls they do not need. I want the restart test to go through the persisted account, logged in as a user would be, and the other tests to need nothing more than a plain contact entry.

At the moment the restart case destroys the app, starts it again, and then constructs a new ClientSession by reflection with id 1, "alice@local" and "alice1". It calls createContact("bob@local") on that object and opens the result. That object never goes into the accounts vector returned by Codec.accounts and is never started. So the later checks on six rows and three stored records for "1_bob@local" only show that history is keyed by account id and contact name. They do not show that the account itself survived the restart, reconnected, and could find bob in its restored list.

The other three tests share a helper, receive(midlet, n). It builds an unstarted session for "me@host", reads the string at registry key 1067, and for n above zero calls updateContact with timestamps and message text, putting that token into the last message. It then looks the contact up with getContact and falls back to createContact. Two of the tests pass n = 0, so only the fallback matters for them. The smiley picker test passes 1, but it only opens the chat, types into the editor and checks what the picker inserts. The received message is probably just noise for it. I also want these tests to stop relying on updateContact and getContact, which they do not need.

For the restart case I take the first element of Codec.accounts after the restart, which should be the kept alice account. I start it and wait for it to come up the same way a newly added account does, then ask it for bob's entry through findEntry before opening the chat. To avoid a second copy of the start-and-poll loop, I split the tail of the existing account helper into a small started(session) method. It calls start, polls the public state field until it reads 100, up to 100 times with a 100 ms sleep, and returns the session. The add-account helper then ends by returning started(session). I prefer this to constructing yet another session, because the point is to test what was restored. One edge case: if the restore fails, elementAt(0) throws, or findEntry probably returns null and open fails. Either way the test fails loudly, which is what I want.

The receive helper becomes contact(midlet). It builds the same unstarted id-1 session for "me@host" and returns createContact("you@host"). I drop the loop and the lookup. The comment should now say that this is the you@host entry of an account that is not logged in. The record tests still write records with writeRecord, mark them with markRecord and apply the cap through registry keys 246 and 102 exactly as before, so their assertions need no change.

What the tests should pin down: after a restart, the persisted account at index 0 reaches state 100 and its bob entry opens a chat showing six rows, backed by three records under "1_bob@local". The smiley picker should still put its token into the editor for a contact with no message history. The record format and the oldest-first cap behave as before on a bare contact entry.